When the captcha image fails to load in the Chawdi search flow, nothing tells the user. A failed request, an error reply or a body that is not an image just leaves the captcha empty. Users should instead see the same network-error message as for other connection failures, so they know to retry.

In captchaFragment, the Retrofit callback decodes the response body into a bitmap and sets it on img. The catch block is empty, and onFailure does nothing. A network failure is lost silently. An error reply also ends up in the catch block. A body that decodes to null leaves the image blank with no message. Every path should call the activity's showNetworkError, which probably shows the connectivity toast the test checks for: "सर्वर कनेक्टिविटी की समस्या लगती है। कृपया पुनः प्रयास करें !!!". I reach it by casting captchaListener to ChawdiActivity rather than widening the listener interface. The null-bitmap case still passes null to setImageBitmap, so the view ends with no drawable. I also close the response body after decoding.

To test this, the fake site needs a switch that makes the captcha fail. A system property, ChawdiSite.CAPTCHA_DOWN, is set for the test and cleared in a finally block. The test searches Pune, Haveli, Wagholi, waits for the toast, and asserts that captcha.img has a null drawable.